The ad and share callback classes in the Android layer of the Cocos game build their JSON messages with vendor.json.core.JsonMap. We want to stop depending on that vendor JSON library and build these payloads with fastjson, the same library the rest of the app is moving to. The JSON strings passed to AppActivity.app.OnOperator must stay the same as today. That means the same keys ("SDK", "type", "evt" and the event-specific fields) and the same values, so the JavaScript side that parses these events keeps working with no changes.

Each callback in OfferwallListener does the same thing. It creates a new JsonMap and puts in "SDK" set to "IronSource", "type" set to "Offerwall" and an "evt" name. Some events also carry extra fields: the credited amount and total as "i" and "i1", a "boolean" flag, or the AdError's details string under "IronSourceError". The map is serialised with toJsonString() and handed to AppActivity.app.OnOperator. The banner, interstitial and Facebook share callbacks follow the same pattern, so the vendor JSON type is spread across several small listener classes.

The plan is to swap in com.alibaba.fastjson.JSONObject in place of JsonMap and call toJSONString() in place of toJsonString(). JSONObject's put() accepts the same key/value calls, so every put stays as it is. I considered wrapping the payload in a shared helper so the repeated SDK/type/evt lines live in one place. That would be a tidier refactor, but it changes far more surface than this library switch needs. Keeping each method's shape as it is makes the change easy to review per callback. onOfferwallAdCredited still returns false, and nothing else in the methods changes.

There are a few edge cases. Primitive int and boolean values are autoboxed into the map, and fastjson should write them as JSON numbers and booleans. I should check that JsonMap did the same, or the JS side could see a type change. error.getDetails() could probably be null. fastjson by default leaves out null-valued keys when serialising, and JsonMap's handling of nulls needs a look, so the "IronSourceError" key might vanish in that case. Key order in the output may also differ, because JSONObject is probably hash-backed unless it is built ordered. The JS side should parse by key, but that is worth confirming.

The same swap has to happen in FacebookShareCallback, BannerListener, InterstitialListener and any other class that imports vendor.json.core.JsonMap. The build file also needs the fastjson dependency, and the vendor JSON one can go once nothing references it. A test should capture the string passed to OnOperator for each callback and parse it back. It should assert the SDK, type and evt values and the typed extra fields, including the case where the error details are null.